The barcode result screen misbehaves when it re-checks the connection environment or hits a network mismatch. Wi-Fi broadcast receivers pile up across repeated checks. The "connection failed" error can be raised off the main thread. The delayed unavailable-dialog executor stays alive after its one job. All three should be cleaned up so the screen stays stable.

`checkConnectionEnvironment` assigns a fresh `BroadcastReceiver` to `wifiReceiver` every time it runs. Any receiver already registered is neither unregistered nor reachable afterwards, so repeat calls probably leak receivers and cause duplicate callbacks. Before building a new one, I'll unregister the existing `wifiReceiver` when it is non-null. I still need to check whether another place, such as `onDestroy`, also unregisters it and whether that code nulls the field. A double unregister throws `IllegalArgumentException`.

In the network-type mismatch branch, `showError(R.string.connection_failed)` runs on whatever thread reached that check, which is likely a background callback. Wrapping it in `runOnUiThread` keeps the UI work on the main thread, and the early return stays as it is.

The unavailable-dialog check is scheduled once with a 10-second delay on `scheduledExecutorService` and then never shut down. Calling `shutdown()` right after scheduling still lets the delayed task run, because the default policy keeps delayed tasks after shutdown, and the thread is released afterwards.

A test should pin three things. Calling the environment check twice leaves only one receiver registered. The error shows on the main thread. The delayed task still fires after shutdown.